The static field on ImageSelectAdapter that holds the index of the template slot being replaced has an unclear name, f22956f. Readers of the picker and crop screens cannot tell what it means. It should have a descriptive name, and behaviour should not change.

Today VideoSelectImageActivity stores the "position" intent extra, which defaults to 0, into ImageSelectAdapter.f22956f. Later, VideoImageCropActivity uses that same static to pick an entry from the template's "images" array. It parses that entry's "w" and "h" strings into img_width and img_height. img_index only names the output file. The javadoc on the field already explains its role, but the name itself says nothing, and the comment in the crop activity repeats the unclear name. I'll rename it to slotIndex. That matches the javadoc wording, "Index of the template slot being replaced".

This is a pure rename, so every reference has to move together: the declaration, the write in the picker, and both reads plus the comment in the crop activity. I'll search the project for any other uses of f22956f before finishing, because a missed reference would break the build. I'm keeping it a public static int and not passing it through the intent, because that would change behaviour. No new test is needed. The existing flow should still crop to the selected slot's width and height.